Several classes still wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(ImageView)` or `(SimpleDraweeView)`. These casts are redundant with the generic `findViewById`, and the IDE/lint flags them. This includes the snackbar helpers in `DiscoveryFrag`. The redundant casts should go so the warnings clear and the code reads consistently, with no change to behaviour.

In `DiscoveryFrag`, three snackbar helpers each build a Snackbar on `parent_layout` and set a background colour, either `colorAccent` or `dark_gray`. Each then fetches the message view with `(TextView) snakbarView.findViewById(R.id.snackbar_text)` and sets its text colour to white. The cast is redundant because `findViewById` is generic and infers the return type from the assignment target. Some code already relies on that, for example `itemView.findViewById(R.id.ll_address)` in `ThumbsUpMeItemHolder`. The cast is leftover noise, and the warnings it triggers hide more useful ones.

I'm dropping the cast at each lookup and keeping the declared types, so inference still yields `TextView`. I considered a shared snackbar-styling helper, since the same pattern repeats across fragments and activities. I'm not doing that here, because the goal is a warning-only cleanup that doesn't reshape code. The same edit goes into the other snackbar helpers and the view holders, adapters and tab builders that cast, such as `DatesFrag`, `Online_frg`, `BoostSlideAdapter` and `LoadMoreDateViewHolder`. A few more files probably need it too. One edge case: inference needs a typed target. Any cast used inline without an assignment has to keep a type argument or the cast, so each site still needs a look. There's no behaviour to test beyond a successful compile and snackbars still showing white text.